The tag list adapter crashes when it has no tag data yet or when it was built without a layout inflater, because the tag list and the inflater can be null. It should show an empty list in that case and create item views without crashing.

Right now `TagSystemAdapter` declares `tags` with no initial value and leaves `inflater` to be set somewhere else. Other methods that read `tags` probably use it directly, for example to get a count or bind an item. So if the list is never set, they throw a null pointer exception. In the same way, `createItemViewHolder` calls `inflater.inflate`, which fails whenever the adapter was built along a path that never assigned `inflater`. I still need to check which constructors and setters assign these fields.

The simplest fix is to make both fields safe by default. I initialise `tags` to an empty `ArrayList`, which needs the import, so count and bind see an empty list. I create the inflater lazily from `parent.getContext()` the first time it is needed, since the parent view always has a context. I prefer this over adding null checks in every method. It keeps the behaviour unchanged once real values are set. A setter that assigns null would still bring the problem back, so that path needs a look. A test should pin down that the adapter reports zero items before any tags are set, and that creating a view holder works when no inflater was given.